In ProductFragment, and in several sibling fragments and activities, single-use local variables hold values that are passed on once and never touched again. This adds noise. The values should be inlined where they are used, with behaviour unchanged, so that these small setup methods read more directly.

In mItemViewBinder, ProductFragment builds a ProductInfoBinder with BR.productInfoItem and R.layout.item_product_info. It stores the binder in a local, then hands that local straight to the CompositeItemBinder constructor. In the view setup, it creates a LinearLayoutManager from getActivity() into a local that exists only to be passed to setLayoutManager on productInfoItemsRecycler. Neither local is reused or inspected, so the names add nothing. I move each constructor call into its single use site. The order of evaluation stays the same: the binder is still built before the composite, and the layout manager is still created before it is set.

The comments around these spots should stay, including the note that without a layout manager the RecyclerView lays out no rows. The same tidy-up fits ProductsFragment and the other small call sites. There is no behaviour to test beyond the existing lists still rendering rows.